In the cake branch of the anniversary wand procedure, the firework twinkle sound is played through a redundant scoped block. It casts the world to a Level or null and then null-checks the result. The else branch of the same method already does this with a direct pattern-matched instanceof check. The two branches should read the same way with the same sound behaviour, so the procedure is easier to follow and maintain.

Right now, after placing the two blocks above the target position, the procedure opens an anonymous block. Inside it, it declares `_level` as `world instanceof Level _lev ? _lev : null`, then tests `_level != null`. Only then does it choose between `m_5594_` on the server side (when `m_5776_()` is false) and `m_7785_` on the client side, both playing "entity.firework_rocket.twinkle_far" with SoundSource.NEUTRAL at volume 1 and pitch 1. The ternary-plus-null-check is just a roundabout form of a pattern-matched instanceof. The else branch already uses `if (world instanceof Level _level)`, so I'm collapsing this one to the same shape and dropping the extra braces and the intermediate `_lev` binding.

Behaviour should stay the same. If `world` is not a Level, nothing plays, as before. If it is, the same side check selects the same call with the same arguments. Nothing outside this method needs to change. A test should confirm that invoking the cake branch with a Level still places both blocks and plays the sound, and that a non-Level world skips the sound quietly.